The FAQ rating test only taps the positive control and checks that its state flips and that the server records GOOD. It never checks what a user actually sees: that each control carries its word ("Good", "Bad"), that tapping the word rates, and that the picked control visibly changes. A regression in the labels or the selected look would go unnoticed.

Right now the test in FaqControllerTest waits for the rating buttons and asserts that both controls' image views hold a drawable. It then taps the positive RateImageView as a whole, waits for its state to become SELECTED, and queries the userRating endpoint for "GOOD". Three things are missing. It never confirms that "Good" and "Bad" text appear inside the respective controls. And since the tap lands on the container, it would still pass if the label were not where a user puts a finger. It also never checks that selection changes the image, so a broken selected style would slip through.

I'll use Screens.find to locate the "Good" TextView under positive and the "Bad" text under negative, asserting both exist. Then I tap the "Good" text itself rather than the container. To observe the visual change, I read the drawable's colour before and after. I'm assuming the image view holds a GradientDrawable with a colour state list, so a small helper casts to it and takes getColor().getDefaultColor(). If the drawable is a different type, the cast fails loudly, which is acceptable in a test. The assertion only requires the colour to differ from the unpicked one, not to match an exact value. The existing server-side GOOD check stays.